The semantics handling in ValueTransform imports the Compose types SemanticsProperties and SemanticsPropertyReceiver under local aliases, ConfigFields and ConfigScope. Anyone reading or searching the file has to map these made-up names back to the real framework types, and searches for the real names miss this code. I want the file to use the real Compose names directly. The aliases should disappear and nothing else should change. Every kind branch should set the same semantics properties, values and roles as it does today. The file then reads like ordinary Compose code and is easier to maintain next to the rest of the UI package.

Today ValueTransform is a function object that switches on its kind. Several branches cast the argument to a semantics builder and then set properties on it. Kind 6 sets Error to the text. Kind 5 sets LiveRegion to Assertive and sets PaneTitle. Kind 2 sets PaneTitle and a TraversalIndex of 0.0f. Kind 0 sets Text to a one-element list holding an AnnotatedString and gives the Button role. Kind 1 and the else branch set contentDescription and the Image role. All of this goes through ConfigScope and ConfigFields, which are only import aliases for SemanticsPropertyReceiver and SemanticsProperties. The aliases add nothing. They hide what the cast really targets, and searches for the framework names miss this file.

The fix is to replace the two aliased imports with plain imports and swap every use of ConfigScope and ConfigFields for the real names. I could have kept one alias or moved the cast into a helper. The cast appears in every builder branch, so a helper would cut the repetition. But that changes the shape of the code, and the aim here is only readability with no change in behaviour. Direct names are the smallest change that does the job. The other imports (LiveRegionMode, contentDescription, role) are already unaliased and stay as they are.

No runtime behaviour should change, because an import alias resolves to the same type at compile time. The casts, the property keys, the values and the roles stay the same. The kind 3 and kind 4 branches, which work on map entries and QName keys, do not use the aliases and keep their logic. I still need to check whether other files in the change, or anywhere else in the project, refer to ConfigScope or ConfigFields. An import alias is private to its file, so other files are probably unaffected, but they may declare similar aliases of their own worth cleaning up the same way.

If this branch logic has existing tests, they should keep passing without edits. Useful checks would run kinds 0, 1, 2, 5 and 6 against a semantics configuration. They would confirm the expected keys and values, for example the Assertive live region and the 0.0f traversal index, and the Button or Image role. A clean compile with no remaining references to the aliases is the main gate.